The assistant chat posts its EventBus events through several different holders: RunningContract, ChatEvents, ChatRoomEvents, and AssistantEvents under two package names. "Send this prompt" in particular goes out under many event names. Subscribers only react to the exact class they listen for, so some of those taps may reach no one. Every assistant chat event should live in one place, with a single prompt-send event.

In the base receive provider, tapping a reply item posts ChatEvents.AskPrompt with the reply's userPrompt, this message's msgId and false. The typer-finish path posts ChatEvents.TyperComplete. The file also imports contract.RunningContract. Sibling providers and dialogs send the same kind of prompt under other names: RunningContract.PromptEvent, ChatRoomEvents.SendMessageEvent, ChatEvents.SendPrompt, AssistantEvents.PunchEvent and AssistantEvents.SendMessageEvent. AssistantInvalidNameDialog dismisses itself on SendMessagePromptEvent. Because EventBus matches subscribers by exact type, these scattered names are probably why some prompts reach no handler. The cause is naming, not behaviour.

So I move everything onto events.AssistantEvents. Prompt sends become SendAssistantChatPromptEvent and keep their arguments. Typer completion becomes TextTyperCompleteEvent. Punches become PunchMealRecipeEvent and long-presses become ItemLongClickEvent. I'll keep aliases out, since they would keep the split alive. All the @Subscribe handlers, including the chat activity's, need a look so they take the new types. A test should check that a reply tap delivers one SendAssistantChatPromptEvent carrying msgId, and that the name dialog still dismisses on it.